The static helpers on StockDetailsActivity for opening it and for reading its result have names that read oddly next to the rest of the codebase. They should be renamed to the usual start/get style so callers read consistently, with no change in behaviour.

StockDetailsActivity currently exposes a static launch(context, stockItem, requestCode) and a static extractStockItem(intent). StockItemCardActivity uses launch from the action_stock_accept menu item with REQUEST_ACCEPT. In the RESULT_OK branch of onActivityResult it uses extractStockItem to pull the edited item back, refresh the views, and pass the item on through EXTRA_STOCK_ITEM. StockRemainsFragment calls launch with a null item and request code 4949 in two places. I am renaming these helpers to start and getStockItem and keeping their parameters and return types as they are. That makes this a pure rename at each call site, with no change to arguments or result handling.

Every caller has to move together, or the build breaks. That means this activity, both spots in StockRemainsFragment, and probably other screens I still need to search for. Leaving the old names in place as deprecated aliases would only keep two spellings alive for no gain, so I am dropping them. Compiling the project is the main check. A test that opens the details screen with a null item and with an existing item, and then reads the edited item back, would confirm the behaviour has not changed.